The view-binding classes inflate layouts and look up child views by raw integer resource IDs. Nobody can tell from these numbers which layout or view is meant. Worse, the numbers silently point at the wrong resources whenever the R class is regenerated with different values. I want every such literal to be a named reference into the app's R class, so the bindings are readable and stay correct.

SimpleTextLayoutBinding.inflate passes the raw number 2131558601 to the LayoutInflater, still with attachToRoot false. bind() fills the id local with 2131361999 for the title TextView and 2131362774 for the content LinearLayout before each findChildViewById call. The numbers only work while the generated R values happen to match them. The class is already meant to bind a ConstraintLayout holding one title and one LinearLayout container, so each number should map to one named resource: R.layout.dialog_video_rule, R.id.btn_confirm and R.id.ll_content. That means importing com.teltario.fjsh.R.

I keep the labeled missingId block and the id local exactly as they are. The error path probably reports the resource name of whichever id was not found, and that only works if id still holds the failing view's id when the break happens. I am not adding constants or a lookup helper, because R is the source of truth. The same swap applies across the other binding classes, such as ReceiveMatchBinding, PagerBinding and TwoTextBinding. A test should inflate each binding and check that bind() returns non-null fields, and that a layout missing ll_content still makes bind() throw.